The pretty printer for XQuery decides spacing, indentation and inline layout by comparing token types against bare integers such as 50, 230, 245 and 298. Nobody can tell which token each number means without cross-checking the generated lexer. Worse, whenever the grammar changes and the lexer is regenerated, the numbering can shift and the formatter silently starts spacing or indenting the wrong tokens. I want the formatter's behaviour to stay exactly as it is today, but tied to the lexer's named token types. That way it stays correct across grammar changes and can be read directly.

Today the printer's rules compare `getType()` against raw integers throughout. `elementBody` keeps a body inline when its single child has type 50. `pathExpr` forces whitespace before leading types 245 and 246 and after a trailing 245. `functionCall` pops its tab mark at type 230. The two switch tables, `wsIfNextTokenIs` and `wsIfThisTokenIs`, list numbers like 38, 39, 41, 75, 160, 167, 193, 222 and 239. The leaf handler in the printer special-cases 51, 231 and 298. The clause rules look for 140, 40, 167 and 41. The comments around these rules repeat the same numbers, so even the documentation says "type 245" rather than what the token is.

These values are just the positional token indices the parser generator assigned. They carry no meaning of their own, and they drift when tokens are added to or removed from the grammar. A regeneration would not break compilation. It would quietly make the formatter treat, say, a new keyword as if it were a slash. That is the real risk here, beyond readability.

The fix is to refer to the generated `XQueryLexer` constants by name. Those are `public static final int` fields, so they are compile-time constants and remain legal as `case` labels in the existing switches. That means I don't need to restructure the switches into sets or maps; the structure stays untouched. I considered defining local named constants in this class instead. But that just moves the magic numbers one step away and still drifts on regeneration. Using the lexer's own fields is the only option that tracks the grammar automatically.

The mapping I intend, which I still need to confirm against the current lexer's token list:
- CONTENT_TEXT for 50 and CONTENT_WS for 51.
- COLON, COLONCOLON, COLON_EQ and COMMA for 38, 39, 40 and 41.
- DOLLAR for 75, IN for 140, LBRACKET for 160 and LPAREN for 167.
- OPEN_TAG for 193, RBRACKET for 222, RPAREN for 230, S for 231 and SEMICOLON for 239.
- SLASH and SLASHSLASH for 245 and 246, and XQueryComment for 298.

If any name resolves to a different value than the literal it replaces, formatting output would change. Checking each pair one by one is the important step. I should also make sure `XQueryLexer` is imported or otherwise reachable from this class. No new cases are added, so the two switches cannot end up with duplicate labels. Duplicates could only appear if two names shared a value, which the lexer wouldn't generate.

The comments get the same treatment, naming the token instead of the number. The behavioural notes stay as written. These include `functionCall` assuming a first child exists, and the clause rules assuming a child follows IN or COLON_EQ. I'm not changing those assumptions here; that would be a separate behavioural change. Nothing outside this file needs to change, since only references to existing lexer constants are introduced.

For testing, behaviour must be identical, so the tests should be golden-output checks that pin the spacing decisions:
- a path expression with leading `/` and `//` and a trailing `/`;
- a function call whose arguments align to the tab mark and close at `)`;
- an element whose body is plain text staying inline;
- a `for ... in` and a `let ... :=` clause indenting the bound expression;
- comments passing through with their span;
- whitespace tokens keeping only newlines.

Comparing this output before and after the switch to names confirms the numbers were mapped correctly.